The `WorkspaceRepository` interface still declares its optional lookups with the `reactive.MaybeTask` wrapper, while everything else in the interface already uses RxJava types such as `Single`, `Completable` and `Observable`. The lookup of a workspace, a guid by name, a note count and restrictions should return standard RxJava Maybes. That lets callers compose them with the rest of the reactive code and lets the old wrapper dependency go.

Today four methods, `getWorkspace`, `findGuid`, `getNoteCount` and `getRestrictions`, return `MaybeTask<T>` from the `reactive` package. The other methods in `WorkspaceRepository` return `io.reactivex` types. Each of the four is documented as completing empty when nothing matches, which is exactly what `io.reactivex.Maybe` means. The odd one out is therefore only the wrapper type. I will swap the import for `io.reactivex.Maybe` and change the four signatures, keeping the doc comments as they are. I won't wrap `Maybe` behind an adapter or convert to `Single` with a default. That would change the meaning of "no result" and add yet another layer. A plain `Maybe` keeps the empty case explicit.

Because this is an interface, every implementation has to change its return types to match. Any test fakes or mocks of the repository probably need the same change. Callers that use `MaybeTask`-specific methods still need a look and may need moving to RxJava operators such as `subscribe`, `blockingGet` or `switchIfEmpty`. The behaviour a test should pin down is that each of the four calls completes empty, without error, when the guid or name has no match, and emits exactly one value when it does.